The bonus-chest code still uses the unclear "RenvaVia" name: the store class, the chest model and a view-model parameter. Nearby code calls the same feature "Sba". Rename these to a descriptive SBA bonus-chest name so the DI wiring and view models read consistently and are easier to follow.

The Koin definition for ChestViewModel does two things with the old name. It destructures the first parameter as an SbaChestBundle into a local called renvaViaChestBundle, and it pulls sbaBridge from the scope as RenvaViaChestStore. The constructor parameter is already named sbaBridge, so the type name and the local are the odd ones out. I want the store to become SbaBonusChestStore and the local to become sbaBonusChestBundle, with the bundle still passed as chestBundle. Behaviour stays the same: the first parameter must still be an SbaChestBundle, or resolution fails.

This is a pure rename, so every reference has to move together. That includes the import and the single registration in AppModules2 plus the get<> calls there, NoArgServiceFactory, ChestViewModel's constructor type, and the FocusRequestData types that become SbaBonusChest. It also covers the bundle's chest property that ChestClickAction reads and the view-model fields used by WannaGetBonusLambda. The new name has to match the singleton type, or Koin fails at lookup. A test should check that the module graph still resolves ChestViewModel with a bundle parameter.